The test-history-to-result navigation action imports ErrorCodeUtils and NavDirections from stray packages (common, navigation) that no longer match where the project keeps them. The file should build against the same helper and the AndroidX navigation interface that the other direction classes now use.

Right now ActionTestHistoryFragmentToTestResultFragment pulls ErrorCodeUtils from `common` and NavDirections from a bare `navigation` package. Its toString builds the argument list in a StringBuilder and finishes by calling ErrorCodeUtils.appendAndToString with the int pageIndex and ")". The sibling direction classes are being moved onto app.helpers.ErrorCodeUtils and androidx.navigation.NavDirections, so this one has to follow or it no longer compiles. In the shared helper the string variant is appendTwoStrings, so the int variant is probably appendIntAndString. I still need to check that its signature takes a StringBuilder, an int and a String and returns the built String.

I'm only swapping the imports and the one call, not rewriting the class in Kotlin the way some new actions are. That keeps its behaviour as it is. A test should build the action and check that toString still ends with ", pageIndex=<n>)".